The goals settings screen is built from the wrong source. The list of goals a user can tick is filled from the motivation options instead of the goals, and the "what's your motivation" section is assembled by hand from a motivation-screen call. It should show the same content the onboarding motivation screen uses. Toggling a goal also compares show order on the wrong object, so the wrong item can flip or nothing flips. Settings should present the real goals, toggle exactly the tapped one, and load the motivation section from the onboarding content. If that load fails, the error should go through the usual error handling instead of breaking the screen.

Right now the goals list in SettingsGoalsViewModel is built from screenRepository.getMotivationOptions(). Each option becomes a MotivationStateItem that is checked when its optionId is in the comma-split userGoals string. So the screen lists motivations under the heading of goals. loadMotivationScreen calls getMotivationsScreen(), takes its screenOptions, and maps each into a MotivationStateItem with isChecked false and isCustom true. That throws away everything about the screen except its options, and any exception goes uncaught. In the toggle, the match checks it.showOrder against option.showOrder. The show order that belongs to the option lives on it.option, so the comparison should use it.option.showOrder.

I am switching the goals list to screenRepository.getGoals(), which probably already exists or is being added next to this. I am also changing _whatsYourMotivation to hold a nullable ScreenContent. It will be filled from getScreenContentBySlug("onboarding_whats_your_motivation"), so settings and onboarding read the same content. I could keep mapping options into state items, but holding the whole ScreenContent lets the UI render the title and other fields as well, and it avoids inventing isCustom flags on items that are not custom. The call goes in runCatching so a failure reaches processError instead of escaping the coroutine. On failure the value simply stays unset.

Whatever observes _whatsYourMotivation, probably an exposed LiveData and the fragment binding, has to move to the new type, and I need to check that. saveMotivationsData may also depend on the old list shape. Tests should cover three things: goals load from getGoals and come back checked for the stored ids; a toggle flips only the item whose optionId and option.showOrder both match; and a failing slug lookup ends in processError with no crash.